The search data layer no longer lines up with the search API it calls. The brand, patent and shop searches pass filters under argument names the API methods do not declare, and the API hands back nullable responses that the repository unwraps as if they were always present. The view models that call the repository use outdated argument names too. The search code needs to build again, with every keyword, price and filter value reaching the request field it is meant for, and a missing response should come back to callers as null instead of failing.

Right now SearchRepository calls into searchApi with named arguments that do not match the parameters the API methods declare. For the brand list it passes trademarkName, categoryIds and isOnlyQuerySameName, but the API names them keywords, categoryInfo and onlyQuerySameName. The patent call is further off. It uses subjectWord, priceMin, priceMax, applicantTypes, sortField, repatentType and isImple where the API wants param, priceBegin, priceEnd, technicals, sortType, applicantType and impleType. The shop call passes tname and orderField instead of keyword and sortType. Every API method also returns a nullable BaseDto, yet the repository calls handlePage() or handle() on it directly and declares non-null return types. None of that can compile, and the enum lookups, the copyright list and homeRecommendForDM have the same nullability problem.

I'm treating the API's parameter names as the source of truth and renaming the arguments at the repository call sites. I could rename the Kotlin parameters inside SearchApi to fit the repository, since the @Query annotations and not the parameter names decide the wire keys. But the API names mostly mirror those query keys already, and keeping them matched makes a wrong mapping easier to spot. The comment over the patent search already warns that argument names differ from request fields, so I'll change it to name param, priceBegin and priceEnd for the keyword and price bounds. The repository's own parameter names, such as technicals, applicantType and impleType, stay as they are. That keeps the surface stable apart from the callers that were already wrong.

For nullability I'm going with safe calls: ?.handlePage() and ?.handle(), and nullable return types on every public method. The other choice is to throw or fall back to an empty page inside the repository. The view models already read results as data?.list and it?.currentPage, so null is the contract they expect, and an empty page made up here would hide a failed response. Along with this, the SearchApi list endpoints should return BaseDto<SearchBrandItem> and similar instead of a nullable element type. Then handlePage produces PageData of the non-null item type the repository promises. I still need to check the exact signature of handlePage on BaseRepository. homeRecommendForDM needs its tradeType parameter to accept String?, because the repository forwards a nullable value.

The mapping rules themselves must not move. The keyword and the two price bounds still turn an empty string into null. Every other filter goes out exactly as passed, so an empty string there is still sent. A null sortOrder on brands and a null orderType on patents still become "2". For shops, asc true becomes "1", false becomes "2" and null stays unset. I'll only fix the missing space in that expression. searchCopyrighList still takes no arguments, so it always returns the same unfiltered page.

The callers have to follow. SearchBrandViewModel has to switch to pageNum, pageSize, sortType, sortOrder, tradeProtectTagIds, categoryIds, qualityTagIds, priceType, priceBegin, priceEnd, trademarkStructures, trademarkNameLengths, internationalTypes and labelIds. It also passes status and onlyQuerySameName explicitly as null. SearchPatentViewModel moves to categorys, priceBegin, priceEnd, technicals, activityTag, tradeProtectTagIds, applicantType, impleType, updateTimeSearchType, legalStatusList, commonLabelIds and certificateStatus. The small drift that turns up nearby needs the same fix: CommonMapBean takes name rather than desc, string() takes default rather than defult, and getJtCmsData takes cprl. Other users of these repository methods probably need a look for the nullable returns.

A test should fake searchApi and record the arguments it receives. It should check that an empty keyword or price arrives as null while an empty status or labelIds arrives as an empty string. It should check that a null sortOrder or orderType sends "2", that asc maps to "1", "2" or null, and that each patent filter lands in the field its comment names, especially technicals and applicantType. It should also check that a null response from any endpoint comes back from the repository as null without throwing.